The sticker-pack list row binding, ListItemEmojiPackBindingImpl, does not fit with the rest of the emoji maker module now that the module uses the app's R class, the AvatarConstants binding ids and the standard data-binding adapters. It still depends on an unclearly named helper for setting text and on a separate resource-id holder. It also does not handle variables set by id, so the adapter cannot bind the listener and pack generically. The row should build, resolve its ids from the app's resources, and accept both variables.

Today ListItemEmojiPackBindingImpl registers itemImage in sViewsWithIds through ResourceIds.itemImage. In executeBindings it writes the publisher and pack name with b_2.b, whose name says nothing about what it does. It already implements ClickHandler.ClickListener, and it already reads AvatarConstants. What it lacks is a setVariable override, so setting listener or pack by variable id is not routed to setListener and setPack. It also has no onFieldChange. Neighbouring bindings such as EmListItemEmojiPackBindingImpl have both, and the ViewDataBinding base probably requires onFieldChange.

I'll point the view id at R.id.itemImage from the app package com.renmetia.toonapp.cartoonavatar.R. I'll swap b_2.b for TextViewBindingAdapter.setText, which is the normal data-binding way to set text and makes the code readable. For setVariable I'll follow the sibling binding: AvatarConstants.firstIndex maps to the StickerPackAdapter.StickerPackListener listener, secondIndex maps to the StickerPack, any other id returns false, and a handled id returns true. onFieldChange returns false, because neither variable is observable, so field changes never cause a rebind. I could keep ResourceIds as an indirection, but using R directly matches the other bindings, and a separate table can drift away from the layout.

Edge cases: a null pack or listener passed through setVariable must cast cleanly. An unknown variable id must return false and set nothing. Someone still needs to check whether ResourceIds and b_2 are used anywhere else. Tests should cover three things: setVariable with each id updates the right field, an unknown id returns false, and after executePendingBindings the name and publisher TextViews show the pack's values.